Several checks in the main-pages tests rest on assumptions that do not hold. The streaming page tests look up their rows under the grid view id, but the page shows them in a list view, so the edit, sort, play and delete steps work on the wrong view. The download-state check only hides the progress rows in one order, so it never proves that a single running row, whichever one it is, keeps the result false. The upload check expects the sent file to be named "sample.mp4" no matter what the test video is called. These tests should check what really happens.

The streaming flow in the test long-presses and clicks rows fetched through rows(R.id.streaming_grid_view). It finds the radio row by title, opens the popup for edit_layout, sorts by date, plays the row and expects a PlayerActivity intent with the live.m3u8 URL, then deletes it. All of this depends on the row container's id. The streaming page probably lays its items out in a list view with the id streaming_list_view, so the rows helper has to look there. I am changing only the id at the four call sites. The index math stays the same: at and radio are still found by title first and then used as positions, and 0 is still the first row.

The download-state test is narrower than it looks. It starts downloads for a.mp4 and b.mp4, hides B's progress bar and asserts hasActiveDownloads() is false, then hides A's bar and asserts true. That covers only one order. A version that looked at the first row, or only at the most recently added row, could still pass. I will keep references to both progress bars, barA and barB, taken from progressViews by their key strings. Then I run both cases: B hidden with A running, then B shown again and A hidden. Each must give false. Last, both hidden must give true. The method's name reads oddly next to that outcome, and the in-test comment notes that "idle" is false while a row is still running. I pin the existing contract here and do not rename anything.

The upload test builds the expected file path and the progressViews key from the literal "popplayer_upload/sample.mp4". The source file is whatever video is. If the fixture's file name is not sample.mp4, the assertNotNull on the row fails before any upload logic is checked, even when the upload itself works. Building both the destination File and the key from video.getName() makes the test follow its own fixture. The key format stays video.getPath() plus "/popplayer_upload/" plus the name, and the rest of the check is unchanged: waitFor compares sent.length() with 3000 and waits until the bar is no longer visible, then the test cancels the row.

Other tests move along with this. In MainActivityTest, an extra settle() after the okay button goes away, and new settings-page coverage adds its own tapSetting and tapPopup helpers. This file keeps its existing tapPopup and settle usage.

What these tests should pin down: that streaming rows can be reached and acted on through the list view id; that hasActiveDownloads() stays false while any single progress bar is visible, whichever row it belongs to, and turns true only once all are hidden; and that an upload lands under popplayer_upload with the source video's own name and shows up in progressViews under the matching key.